The circle avatar view needs to let callers pass one more integer setting when they load an avatar. Today only a URL and one trailing argument can be given. The existing convenience calls, both the plain one and the one aware of the network, must keep working exactly as they do now.

At present, setAvatar(size, url) hands off to a three-argument setAvatar(size, url, null). setAvatarNetwork does the same, after it decides whether to add compressPostfix. It adds the postfix only when PlatformUtil.isMobileNetWork() is true, BizrankingPreHelper.getCompressInMobileNetwork() is true, and the url contains "img.example". I am giving the full overload an extra int before the trailing argument, so the convenience paths must supply a value for it. The int most likely means something like a fallback or decoration resource, but its exact meaning lives in the overload.

I will pass 0 as the neutral value. The full overload must treat 0 as "nothing special" so the current look does not change. I could keep a three-argument bridge instead. Calling the four-argument form directly leaves one clear entry point, and it avoids ambiguous overloads when the trailing argument is null. Callers elsewhere that use the old three-argument form still need a look. A test should check that both convenience paths pass 0 and null, and that the compressed URL is used only when all three conditions hold.